The chat test's mate socket sometimes misses messages. It connects with default transports, so it starts on polling and upgrades mid-test, and a chat message can race with that upgrade and get lost. I want the mate client to receive chat events reliably.

Right now the mate client in ChatTest is created with IO.socket using just the socket URL and the user_id query. It gets no options, so the socket.io client takes its default transport path: it opens with long-polling and later upgrades to a websocket. The listeners for chat_receive_response and chat_thread_msg_read_more are attached to that socket. If a message is sent while the upgrade is in progress, it can probably be dropped or sent to the wrong transport, and then the mateGot wait fails.

The simplest deterministic fix is to pass IO.Options with transports set to websocket only, so there is never an upgrade. The URL and query stay as they are. Adding a sleep or retry would only hide the race. The server has to accept a direct websocket connection, which I assume it does. The test should still assert that the mate receives each expected event, and it should now do so every run.